After a nine-grid lottery draw, the cell where the highlight stops should stay marked. Today the mark is set through the cell's selected state, which the GridView can clear when it lays out its children, so the winning cell may not look highlighted. Keep the landed cell visibly marked, and only that cell.

Today LotteryAdapter marks a drawn cell with view.isSelected. GridView manages the selected state of its children itself and can reset it when it lays them out, so that mark probably does not survive. The activated state is one the GridView leaves alone across layout, so the adapter should set isActivated from cell.isSelected. The cell background's state list presumably needs a matching activated entry that maps to nine_lottery_cell_on. That still needs a check, along with any other code that reads isSelected.

The current test calls adapter.getView(0, null, grid) and checks isSelected. That builds a fresh view and never looks at what the grid actually shows, so it passes no matter what the grid shows. I'll rewrite it to read each child that the grid has laid out, take background.current as a ColorDrawable, and confirm cell 0 has the "on" color. It also has to confirm that exactly one cell has that color.